The statistics tile in the games list shows a blank spacer where the player's stats icon should be; it should show the same stats icon the map lists use. The mission editor's corner close and help buttons should also be placed reliably, even when a scene refuses direct layer additions. Scenes should ask the UI factory for these widgets by the role they play, not by their look.

Today GameCategoriesScene builds its stats tile from gameData.createSpacer(), a LabelActor over a plain gui-sheet frame, so the tile is empty. I want a factory method that returns a LabelActor over iconSheet gob 328, the stats icon, and the tile should call it. The team profile's corner button and the mission editor's close and help buttons keep their current widgets. I add role-named methods that delegate to createFindTeamButton, createCloseButton and createMenuButton. Screens then say what the widget is for, and a later restyle touches one place. I'm not forking the builders, because the widgets should stay identical.

The mission editor also adds its buttons through addLayer, which probably refuses, or behaves differently, when direct additions are locked. TabScene already has an addToLayer, but it only forwards to addLayer, and MissionEditorScene is not a TabScene. So I move addToLayer up into Scene, have it add through rootLayer.addChildWithPriority directly, and drop TabScene's copy. Other TabScene callers now get the new path, so they still need a look to be sure they behave the same. A test should check that the stats tile holds gob 328, and that the editor's two buttons land in layer 1 whatever the lock state.